If opening the user-specific database fails once, every later call to open it returns the same unusable (probably null) database and never retries, so that user's data stays unreachable for the rest of the session. A later call should get another chance to open it.

Right now openDatabase increments mOpenCounter and only tries to open the database when the result is exactly 1. If that attempt throws, the catch block reports to Crashlytics and prints the stack trace, but the counter stays at 1. Every later caller then pushes it to 2, 3 and so on, skips the open branch, and gets the cached mDatabase. After a failed first open that value is probably still null or stale. One transient error, say a locked file, leaves the handler broken until the process restarts. It also leaves the counter off by one for the matching close logic, which still needs a look.

The narrow fix is to decrement mOpenCounter in the catch block. The failed caller then doesn't count as an open reference, and the next caller sees 1 again and retries. I'm keeping the existing structure rather than switching to a null check on mDatabase, because the counter is what the close path presumably relies on. The method is synchronized, so the decrement can't race with another increment. I'll also update the comment to say the next caller after a failed open does the opening. A test should force the first open to throw, then check that a second call tries to open again and that the counter is back at 0 after the failure.